In the eyelashes panel, the busy indicator shown while an edit renders is tracked apart from the panel's normal task handling. Because of this, the indicator and the task lifecycle can drift apart. The indicator should stay up until the task's result returns and then clear, the same way the other session panels handle it, so the eyelash and mascara edits reach the render and history.

Right now the panel keeps its own `Session.SessionHolder` named `busyIndicator`. `trackBusyIndicator` stores the session in it, and `hideBusyIndicator` closes it. That holder sits outside the task mechanism the panel inherits, so the indicator's lifetime is not tied to the result coming back. I'll drop the holder and route both calls through the inherited task handling: `beginTask(session)` to start and `finishActiveTask()` to end. That way the task's result, through onTaskResult, is what ends the busy state. This fits the Stylist's `applyTask`, which now notifies the beautifier's listeners when a task saves history. The panel only finishes its work when that result arrives, so holding a separate session would be redundant and could end too early.

Edge cases: calling hide when no task is active, and starting a new task while one is still pending. Both need a look in `finishActiveTask` and `beginTask`. A test should pin down that eyelash styles picked in turn end up in the photo's edit and reach the engine's render.